The click handler reaches its actions through thin pass-through wrappers: C_2.T only calls V, and FrameTicker.handleClick only calls handleSubmit. Other code reaches FrameTicker the same way, through toLogoUrl and convert, which only call fromUrl. These duplicate entry points make it unclear which method does the work. Callers should use the real methods directly, so each action has one name.

Right now case 3 of ClickHandler's onClick calls FrameTicker.handleClick. That method only forwards to handleSubmit; its comment says the submit button does what the keyboard's action does. For the C_2 case, once the context passes the instanceof check for BaseFragmentActivity, the handler calls T, and T only forwards to V. I am removing these wrappers, so this handler has to call handleSubmit and V directly. Keeping the wrappers would leave two names for the same action.

Behaviour should not change. The context check is untouched, and any other context still goes to Assertions.fail. Other callers of the same wrappers need the same fix. The loader and the callback already switch from toLogoUrl and convert to fromUrl. I still need to search the project for any remaining uses of T and handleClick, including C_2 subclasses that might override T instead of V. A test should pin down that a click in case 3 submits the ticker once, and that the C_2 click runs V once with a BaseFragmentActivity context.